When a series is shown on the media card, the card cannot get a title or an episode list for it from the loaded series details. It should show the series name and play through every episode of every season, in season order.

SeriesDetails today carries seriesId, name, the poster and backdrop URLs, description, rating, the seasons list, tmdbId and imdbId, and nothing more. The media card reads a title and an episodes list from what it is given, and SeriesDetails has neither field. So for a series the card gets no title and no episodes. The simplest fix is on the data side: expose title as the same value as name, and build an episodes list in the constructor by going through seasons in order and adding each Season's episodes. That keeps the card's existing read path and gives it the right order. I'd rather not teach the card about seasons.

Seasons is a raw ArrayList, so each element is cast to Season. A season with no episodes adds nothing. A null seasons list would throw in the constructor, so I should check whether callers can pass null. Since episodes is filled once at construction, it won't track any later changes to the seasons list. I still need to look at how equals, hashCode and toString, which the class overrides, treat the new fields. A test should build details with two or three seasons and check that title equals name and that episodes is the concatenation in season order.